Tapping Refresh on the main screen is unreliable in two ways. If I tap it again while an earlier load is still running, the category grids can end up with doubled or misplaced channels, because both loads write into whatever lists are current when they finish. And after the screen has shown the "no connection" notice, coming back online and refreshing still leaves the category headings (sport, movies, kids, drama, documentary) hidden. Each refresh should fill only the grids it set up, and a successful refresh should always show all five headings again.

Right now initlayout hides txt_nonet and replaces lst1 through lst5 with fresh ArrayLists, and the loader then fetches the five category endpoints in a background task. Inside doInBackground each parsed ChannelModel goes straight into the lst1…lst5 fields, and onPostExecute hides the progress bar and calls notifyDataSetChanged on ad1…ad5. Two things go wrong with that. The fields are read when each add happens, not when the load starts, so if a second Refresh runs initlayout in the middle, the first load's items land in the second refresh's lists, and the second load adds its own on top. And the lists backing the adapters are mutated from a worker thread while the RecyclerViews may be reading them on the main thread.

The fix I want is to pin the target lists when the load begins: copy lst1…lst5 into locals (shown1…shown5) right at the start, collect parsed channels into separate local lists (loaded1…loaded5) during doInBackground, and only in onPostExecute, on the main thread, add the loaded items to the pinned lists before notifying the adapters. That way a stale load only ever touches the lists it was started for, and the adapters' data only changes on the main thread immediately before the notify. I could instead try to cancel the earlier task on a new Refresh, but that still leaves background mutation in place and needs a handle kept on the task; capturing the lists is smaller and covers both problems. Probably initlayout also rebuilds the adapters around the new lists, which is why a stale load filling old lists is harmless, but I should confirm that.

For the headings: the offline path probably hides ttsport, ttmovies, ttkids, ttdrama and ttdoc along with showing txt_nonet, and initlayout only undoes the txt_nonet part. So initlayout should set all five title views back to VISIBLE alongside hiding txt_nonet. I need to check that nothing after initlayout in the online path hides them again.

Edge cases: a request that throws IOException or JSONException still just prints the stack trace, so that category's loaded list is simply partial or empty and gets added as-is. If the activity goes away before onPostExecute runs, the captured lists and adapters are still referenced by the task as before; I am not changing that here.

The test should tap Refresh twice before letting the executor run, then run everything and assert the sport grid shows exactly "Sport Three" once. Counting server requests after going offline is brittle because Picasso issues image requests too, so instead I'll assert that the executor has nothing queued after the offline Refresh. Finally, restore the saved NetworkInfo, tap Refresh again, and assert ttl_sport, ttl_movies, ttl_drama, ttl_kids and ttl_doc are all VISIBLE.